The event-logging code in EventManager is hard to follow because its parameter names do not match what they hold. A value called "context" or "contextParam" ends up as the WidgetType of an event, and one called "adType" ends up as the StyleId, right next to a real Android Context. A few spots also carry needless clutter, and the sync runnable's constructor takes a vaguely named argument. I want these names to say what each value is and the clutter gone. Every logged event must stay exactly as it is now.

Today `logEvent` takes an Android `Context context` plus two strings named `contextParam` and `adType`. It forwards them to `setCommonParams`, whose matching parameters are `context` and `styleId`. There, `context` is written under the "WidgetType" key and `styleId` under "StyleId". So the same value is called contextParam, then context, then stored as WidgetType, while a real `Context` sits alongside it. That makes it easy to mix the two up or pass arguments in the wrong slot. I'll rename them `widgetType` and `styleId` in both methods so each name matches the key it fills.

I'm only changing names and keeping the argument order. Reordering parameters would touch every call site and risk quietly swapping values. The public wrapper still calls `logEvent(context, adType, placementId, ...)`, and its own parameter names stay as they are. The wrapper also builds an `AnalyticsEvent` local that is always null just to pass it along, so I'll pass `null` directly. The comment already says `logEvent` allocates the event in that case. `String.valueOf("Android")` is a no-op wrap, so a plain literal replaces it. In `EventSyncRunnable`, the constructor argument named `parameter` becomes `eventManager`, assigned through `this.eventManager`.

None of this should change behavior. A test should log an event through the wrapper and check three things. WidgetType holds the first string passed, StyleId holds the second, and OsType is still "Android". Category, Action and Label should only appear when they are non-null.